The callback types in the game code, such as the key handler's onEvent and the list and value adapters, use unclear local interfaces (p1.c_2 with l(), p1.a_2 with c(), p1.e_2 with k()). This makes the code hard to read and to combine with Kotlin lambdas. They should be the standard Kotlin function types, and the tests should keep compiling and passing.

Right now KeyInputNode.onEvent is typed as p1.c_2, and PuzzleLibTest sets it with an anonymous p1.c_2 that overrides l(Object). The test records the wrapped event, reads the NativeKeyEvent's key code and returns whether it equals KeyCode.ENTER. Across app.game the same pattern repeats: ValueAdapter, ContentTypeAdapter, IndexLookup, ItemKeyAdapter, ListAppender and GridSizeOrDifficultySaver implement p1.c_2. DeferredAction and StringForwarder implement p1.a_2, and StepTapHandler implements p1.e_2. I am moving all of these onto kotlin.jvm.functions.Function0, Function1 and Function2, with invoke as the method. Wrapping or aliasing the odd interfaces would keep two names for one idea, so I am not doing that.

Every caller and implementer has to move together. That includes cast sites such as DeferredAction's kind 1 payload, and any unshown users of onEvent, which I still need to check. The test's anonymous callback becomes a Function1 overriding invoke, with the same body. It should still show two things: with no callback set, onKeyEvent returns false, and the callback receives the NativeKeyEvent and its ENTER result drives the return.